On the V2 sheet for the user's own playlist, the menu comes straight from the V1 playlist menu, so it also lists the rename entry ("change"). V2 has no rename form, so that entry leads nowhere. The V2 sheet should still offer delete, share and download for one's own playlist, and it should not show rename. This keeps users away from a dead option. There should also be a V2 detail-page test that opens a playlist the user created and checks which entries its sheet shows.

The V2 playlist sheet's view model builds its state by combining loading, the header and menuItemsLive from the V1 PlaylistContextMenuViewModel, and it passes those items on unchanged. For an owned playlist the V1 menu includes an item whose text is R.string.detail_change, the rename entry. V2 has nowhere to send it, so the sheet shows an action that cannot be carried out. I could build a V2 menu from scratch. Filtering the V1 items in the view model is simpler: it keeps the actions and their ordering shared with V1 and drops only the item keyed by detail_change. I also need to update the class doc, which claims it is the same menu as V1, and add the R import.

For the test, DetailPagesV2Test has a start helper that takes an optional query and inlines the search steps. My new test has to create a playlist through the device API after start, and only then search. So I am pulling those steps out into a search method, and start returns shown() when there is no query and search(query) otherwise. The existing tests keep the same behaviour.

The test starts as the user with no query, POSTs a playlist named "Route de Bassam", searches "Route", and opens the result. It then clicks the unlabelled control at index 4, which is probably the overflow button, though that index is worth confirming. From the sheet's window texts it asserts that delete_my_playlist, detail_share and detail_download are present and that detail_change is absent. It prints the sheet contents if the presence check fails so a mismatch is easy to read.